BookingTest keeps its own private helper that walks a view tree and lists the texts of visible text views, which duplicates the walk already inside the shared test base's screen-text collection. The two can drift apart. Tests should be able to list the texts of any view subtree through the shared base, with one behaviour everywhere.

Today AppTestBase.screenTexts creates a StringBuilder and hands the decor view to a private collectTexts. That method returns early for views that are not VISIBLE, appends a line for each TextView (its text, or its hint when the text is empty), and recurses into ViewGroup children. BookingTest has a private texts(View) that does the same walk but returns a String. It builds its own StringBuilder per call and concatenates the children's results. Only BookingTest can use it, and each copy has to be kept in step with the other.

I'll turn the base walker into a public static texts(View) that returns a String, matching BookingTest's shape, and make screenTexts call it on the decor view. Then BookingTest can drop its copy and its calls resolve to the inherited method unchanged. Building a new string per node costs a little more than one shared builder, but a test helper can afford it, and returning a value is easier to call on a subtree. An invisible root still yields an empty string, and a view that is neither a TextView nor a ViewGroup yields nothing. The base writes its line prefix in its own way, and I still need to check that it matches the "TextView: " prefix BookingTest's copy wrote. If it doesn't, BookingTest's expected strings have to be updated. The existing screen-text and booking assertions should keep passing with identical output.